Each simple filter row in the filter list currently shows its title, then a colon and every selected value in the sheet, even values that belong to other filters, and it shows them as raw objects. A row should describe only its own choices, meaning the chips from its own values or its own range, by their readable titles. Rating chips should also name the value they stand for. When nothing is chosen in that filter, the row should show just the filter's title. Today the list is confusing and often wrong.

Right now the row's text begins with state.title. If state.selectedFilters is non-null and non-empty, the code adds ": " and then every element of that list joined with ", ". There are two problems with that. First, the list is probably the sheet's chosen chips rather than this filter's, so each row repeats chips that belong to other filters. Second, the elements are SelectedFilterChipUiState objects, and appending them directly prints whatever their toString gives instead of a title.

I'll build the text from the chips that belong to this filter. A chip is "own" when its chipId equals state.slider's id (a range) or the field.id of any FilterFieldUiState in state.fields. Every other chip is skipped. For an own chip I append its title. If chip.type is Filter.Type.RATING, I append the title, a space, and ratingFilterTitle, so the row shows which rating the chip stands for. When no chip matches, the row shows state.title alone. That replaces the old "title: values" form, which matches the wanted "title or chosen values" behaviour. The new loop drops the null check on selectedFilters, so I should probably confirm that the list is never null. A null slider is guarded.

Tests should cover these cases: no chips, where the row shows the plain title; chips from another filter, which are ignored; multiple own chips, separated by ", " with no leading comma; a slider chip; and a rating chip with its value title. The role and the enabled-only click stay the same.